The public stream facade still hands out our own sink and source types, while the networking and I/O code around it is moving to okio and okhttp. Callers cannot pass what the facade returns to those libraries without adapting it by hand. I want the same entry points, under the same names (the sink, source, buffer and blackhole overloads and isAndroidGetsocketnameError), to return okio sinks, sources and buffered types. The file-opening overloads should also admit in their signatures that they can fail when the file cannot be opened. The default-argument overload for file sinks must keep meaning "not appending" when append is left out.

Right now Streams is a thin shell. Each sink and source overload forwards to a matching StreamAdapters method such as sinkFromOutputStream, sinkFromFile, sinkFromSocket, sourceFromSocket, sourceFromInputStream and sourceFromFile. It returns ByteSink or ByteSource. buffer and blackhole go through StreamFactories and come back as BufferedByteSink, BufferedByteSource or ByteSink. Only the socket overloads declare IOException. The file overloads declare nothing, and the masked file overload passes the mask and marker straight through for StreamAdapters to interpret.

The types are the problem. OutputStreamSink is being moved onto okio's Sink, Buffer, Segment and Timeout, and the interceptors are becoming okhttp Interceptors. Anything that leaves the facade as a ByteSink is therefore a dead end for the code that will consume it. Okio already has static factories for every case the adapters cover: output stream, file with append, socket, input stream and file source. It also has the Android getsockname check. So I will point the facade at Okio directly rather than rewrite StreamAdapters to return okio types. The wrapper layer adds nothing once the types match. StreamFactories stays as the route for buffer and blackhole, because it carries the null checks on the buffer arguments, and it will delegate to Okio.buffer and Okio.blackhole itself. The public method name isAndroidGetsocketnameError stays as it is even though Okio spells its method differently, because callers use it by name.

Okio's file factories throw FileNotFoundException, so sink(File, boolean), the masked overload and source(File) now have to declare it. The javadoc that says only the socket overload can throw must be corrected to say that the file overloads throw FileNotFoundException. This is a source-incompatible change for callers, and every call site of the file overloads needs a look to add handling. Whether StreamAdapters and the old Byte* types have other users still needs checking before anything is removed.

The masked overload is the subtle part. Okio has no mask-taking sink, so I decode the mask here. If bit value 2 is set, append was omitted and the default is false. Otherwise the passed append value is used. The marker object is ignored. I will state that in the javadoc so nobody reads the mask as a pass-through any more.

Tests should cover the following. With the mask at 2 and append true, the masked overload truncates an existing file. With the mask at 0 and append true, it appends. The file overloads raise FileNotFoundException for a path that cannot be opened. The buffer overloads still reject null. Bytes written through a buffered sink over sink(OutputStream) arrive intact after flush. source(InputStream) read through buffer returns the same bytes. isAndroidGetsocketnameError returns the same answer as Okio's check for a given AssertionError.